On a forced update, the update dialog's negative button currently just closes the dialog, so the user can step past a mandatory update. When the update is forced, that button should leave the dialog open. Optional updates should behave as they do today.

Right now the negative button, labelled with R.string.bh, is registered through setNegativeButtonRes with an empty OnClickListener and a dismiss flag hard-coded to true. Since the listener does nothing, the button's only effect is closing the dialog. The update object already exposes isForced(). The problem is that the dismiss flag ignores it, so a forced update can be closed like any other. The simplest fix is to pass !update.isForced() as the dismiss flag. I prefer that to hiding the button or putting logic into the empty listener, because it leaves the layout alone and keeps the behaviour in the place that already decides dismissal.

The existing comment says the button closes the dialog, so it needs rewording to mention that a forced update stays open. Two things probably still need a look. One is whether the positive listener from createPositiveListener handles the forced case. The other is whether back or outside-touch cancellation is blocked elsewhere. A test should check both cases: pressing the negative button keeps a forced dialog showing, and it still dismisses a non-forced one without triggering the cancel callback.